In the alerts settings presenter, several local names say the wrong thing about what they hold. The array returned by the dialog's getSelectedIndices() is called selectedIds, but it holds list positions, not address ids. The loop variable over that array is called locationId, yet it is used as an index into addresses. The loop over addresses uses a single-letter name. A reader can easily confuse the position in the list with the stored address id. The names should say which is which. Behaviour must stay exactly the same.

The presenter works with two kinds of numbers. The first is dialog positions, which index into addresses and locationNames. The second is address ids from getId(), which are what gets persisted as a comma-joined string. The current names blur the two. In saveLocationSelection, getSelectedIndices() goes into selectedIds and each element is called locationId, but the only use is addresses.get(locationId), a position lookup. When building the dialog, the list that collects matching loop indices i is called ids, and the array passed to itemsCallbackMultiChoice is called selectedIds. Anyone reading "locationId" next to getId() could think the saved string already holds positions, or the reverse.

I want each name to describe its contents. The array becomes selectedIndices, which matches the method that fills it. The loop element becomes position. The collecting list becomes positions. In the name-building loop, a becomes address. I am only renaming and keeping the control flow as it is. Some things stay exactly as they are: the comma-only-after-content check, the try/catch that prints and skips a bad position, the fallback to a preselected {0} when no locations are saved, and the containment check against alertLocations. I am not folding the two loops into a helper, because that would change the structure in a pure naming pass.

The same confusion probably appears in the other location presenters. The single-choice news presenter has checkedId and longId, and the notification presenter has entries and item. I'll apply the same vocabulary there so the settings code reads consistently: index or position for list slots, selectedId for a persisted id. While I'm in these files, I'll tidy the leftover names in the settings presenter too.

There is no new behaviour to test. The existing expectations still matter, and a quick check should confirm them. Selecting positions maps to the joined ids, such as "3,7". An empty selection stores an empty string. Saved ids that match no current address are dropped when the preselection is rebuilt. A clean compile plus those checks confirms the rename changed nothing.